A test in the control-chain suite presses the first fire key by writing it as `FIRE_2 - 2`. It works, but it reads like arithmetic on the wrong key, and it hides which key the test really uses. The test should name that key directly so the toggle/axis trigger scenario is easy to follow and stays correct if the key codes are ever revised.

The test class keeps one key-code constant, `FIRE_2 = 322`. The scenario that links a toggle trigger and an axis trigger (with `Key` set to "Pitch+") presses the first fire key twice and releases it once, each time spelled `FIRE_2 - 2`. That works out to 320, but a reader has to do the subtraction and guess that it means "fire slot 0". It also ties the key to `FIRE_2`: if that constant changes, the press silently moves to a different key.

I'll declare a sibling constant `FIRE_0 = 320` on the same line as `FIRE_2` and use it at all three `keyPress` calls. I'm not going to compute it from `FIRE_2`, because that would keep the coupling I'm trying to remove. Behaviour doesn't change, since the value is still 320. The test still asserts that `TOGGLE_TRIGGER_ON` and `AXIS_TRIGGER_ON` appear after the first press-and-release, and that the toggle goes back to `TOGGLE_TRIGGER_OFF` on the next press. No production code needs to change.